Each validation test class patches sample XML its own way. One chains an unchecked replace after a single checked substitution, another has a private helper, a third its own loop. A missing or repeated snippet can slip through silently and weaken a test. Every test should apply several checked substitutions the same way.

In this V0 test, Run.sample with a single from/to checks only that first text is present. The second substitution, of the 412 obligation line, is a bare String.replace guarded afterwards by assertTrue(xml.contains(over)). That shows the new text ended up somewhere, not that the original text occurred exactly once. V1ValidationTest has its own replace helper that checks presence only. V2ValidationTest has a sample helper that also checks the text occurs once. Each copy is slightly different.

I'll widen Run.sample to take varargs pairs and apply them in turn. For each from, it throws IllegalArgumentException unless indexOf is non-negative and equals lastIndexOf, so the text must occur exactly once. Moving this into Run, rather than copying V2's helper into V1 and V0, gives one rule for all three. Then the 412 swap joins the same call and the trailing assertTrue goes away. Pairs apply in order, so a later from sees earlier replacements. The tests should still show the A21.2 error under option 0.